When the inner grid fill fails in PolygonGridFill, the error is only logged and the method returns null. Callers can't tell a failed fill from a valid result and hit null later. The failure should reach the caller, still logged, rather than being swallowed.

Right now the method builds a QuadTree, takes its leaf node map, and calls innerGridFill inside a try. If that throws, the catch logs "InnerGridFill failed." through GeoSOTUtils.logErrors and falls through, so innerGrids stays null and is returned. The comment even documents this as intended. Every caller then has to null-check, and one that doesn't fails far from the real cause, with no stack trace at that point. I want to keep the log line and rethrow the same exception. Wrapping it in a new exception type would change what callers catch. Dropping the try altogether would lose the log message.

Because I rethrow the caught variable itself, Java's precise rethrow should apply. The method then probably needs no new throws clause unless the try body throws checked exceptions, which I still need to check. I'll update the comment to match. A test should check that a polygon that fills correctly, such as the comb shape, still returns a non-null list, and that a forced failure now reaches the caller instead of turning into null.